The SDK has a number of misspellings in identifiers and doc comments. Examples are the argument constant REQUIRE_UPTATE_INFO on the update-information screen, the capitalised UpdateInfo method on SDKInfoManager, setupContainerDimention, and parameter names like "toke" and "packageNAme". These make the code harder to read and search, and they break Java naming convention. The names should be spelled correctly. The bundle key string that travels between the login screen and the update-information screen must keep working as it does today.

In the update-information fragment, the public constant REQUIRE_UPTATE_INFO holds the key under which onCreate reads the need-update JSON from the arguments. On success, the fragment calls sdkInfoManager.UpdateInfo with the values that were sent. On the sending side, LoginActivity puts that JSON into the bundle with the literal "REQUIRE_UPTATE_INFO" and does not use the constant. I am renaming the constant to REQUIRE_UPDATE_INFO and fixing the class comment that names it. I leave the string value itself as "REQUIRE_UPTATE_INFO". Changing the value adds nothing, and it would break the handoff if some other place still uses the old literal, so it probably deserves a quick look. For the same reason, LoginActivity should use UpdateInformationFragment.REQUIRE_UPDATE_INFO rather than repeat the literal, which stops the two sides from drifting apart.

SDKInfoManager.UpdateInfo becomes updateInfo in lower camel case, and the call here changes with it. Every other caller of the old name must be updated too, or the build fails. Besides getGameExchangeRatePaymentTypePhoneBill, which is public, the other renames are local: setupContainerDimension, the transaction parameter, childArray, the MiteRexReq method parameter, and the secret-key property constant. None of them changes behaviour. A test should check that a bundle built by LoginActivity is still read by the fragment, meaning requireUpdateInfo is non-null and equals the JSON that was passed. It should also check that updateInfo still stores the name, email, phone, address and dob that were sent.